The topic rows that the local data layer reads and writes go by a class named `ArticleDetail`, even though they come from the `topics` table and stand for topics, not articles. Anyone reading the topic data source, the DAO, the repository or the observers is led to think they hold article data. The model type should be renamed so its name says it is a stored topic. Every topic API that passes it should use the new name, and behaviour should stay exactly as it is.

Today `LocalTopicsDataSource` hands out `ArticleDetail` everywhere. That covers the subscribed LiveData, the `Resource`-wrapped list, `getAll`, `getSubscribed`, `loadTopicById` and the vararg `insert`. Underneath, `TopicDaoImpl` runs `SELECT * FROM topics` and `SELECT * FROM topics WHERE isSubscribed`, and the query helpers cast results to `List<ArticleDetail>?` or `ArticleDetail?`. So the type is plainly the topics entity. Its name is the only thing that is wrong, and it makes the topic code confusing to read.

I want a real rename to `TopicEntity`, not a typealias or a thin wrapper. Keeping `ArticleDetail` alive in any form would keep the misleading name in circulation. A rename also makes the compiler point at every place that used the old name. That matters here because the helpers use unchecked casts like `as List<ArticleDetail>?`. Generics are erased at runtime, so those casts would never flag a mismatch while the app runs. Only a compile error on the missing class name catches a missed spot.

The rename has to reach the DAO's `insertTopics`, `updateTopics`, `getTopics`, `getAll` and `getSubscribed`. It also has to reach `topicByIdQuery`, `allTopicsQuery` and `subscribedTopicsQuery`, the unchecked cast in `TopicsRepository.getTopic`, and `TopicsObserver`. Other callers probably exist and still need a look. The entity class itself and its table mapping need checking too, so the table name stays `topics` and nothing about the schema changes. Tests should confirm that behaviour is unchanged. `getSubscribed` returns only subscribed rows. An empty list is still a success. `loadTopicById` on an unknown id still comes back as an error result. Inserted topics round-trip through `getAll`.